The GIF encoder can't be registered with Glide. It implements a project-local encoder interface, takes project-local option and resource types, and expects a `MoneyDisplay` whose name is unclear. Glide's registry rejects it, and a GIF drawable handed over by Glide would fail the cast. It needs to behave as a normal Glide resource encoder for GIF drawables. It should still report the source strategy, so the original GIF bytes are cached, and write those bytes to the given file without disturbing the decoder's buffer.

Today `GifDrawableEncoder` implements `DataEncoder` with `getStrategy(EncodeOptions)` and `encode(Object, File, EncodeOptions)`. `encode` unwraps a `resource.Resource` and casts its content to `MoneyDisplay`. It then digs through `state.frameLoader.gifDecoder.getData()`, takes `asReadOnlyBuffer()`, and writes that with `BufferFiles.writeToFile`. None of these types are Glide's, so Glide can't call the class. I'll switch it to Glide's `ResourceEncoder`, `Options`, engine `Resource` and `GifDrawable`. The strategy method becomes `getEncodeStrategy(Options)`, still returning `EncodeStrategy.SOURCE`. The `ValueConsumer` and `TrackSink` parts stay as they are.

I won't keep walking the drawable's internal fields. `GifDrawable` exposes `getBuffer()`, and `ByteBufferUtil.toFile` is the matching writer. Relying on public API is sturdier than reaching into the frame loader. The existing comment promises a read-only duplicate, so I still need to confirm that `getBuffer()` returns a read-only view. I also need to check how `toFile` treats the buffer's position. A partly consumed buffer must not produce a truncated file or move the decoder's position. The `IOException` path keeps returning false. A resource holding anything other than a `GifDrawable` still throws `ClassCastException`, and the comment says so.

Callers that used `DataEncoder` or `getStrategy` on this class probably need updating. The new Robolectric test decodes a real GIF with `ByteBufferGifDecoder` and runs it through this encoder. It should pin down three things. `encode` returns true. The written file's bytes equal the source bytes. The strategy is `SOURCE`.